The menu sprite for multiplayer battle options only offers its state through instance getters and setters. These cover the context, menu, creo count label, timer label, current location, battle options, creo count and turn timer. The rest of the project is moving to one access style: static accessors on the owning class that take the instance as their first argument. Helper and timeline code calls these the same way it calls cutscenes, sequences and managers. This class should follow that convention so its callers stay uniform, and what it does should not change.

Right now `MPBattleOptionsMenuSprite` exposes its fields through ordinary instance methods. `getContext`, `getMenu`, `getCreoCountLabel`, `getTimerLabel`, `getCurrentLocation`, `getBattleOptions`, `getCreoCount` and `getTurnTimer` each return a field. `setCreoCount` and `setTurnTimer` each assign one. Elsewhere the codebase now gives classes like the intro and Golgo cutscenes, the ability sequences and `EliteBackgroundManager` static accessors that take the owner as a parameter. Supporting classes use those to reach state. This sprite is the odd one out, and mixing the two styles makes call sites inconsistent.

I'm converting each accessor in place into a `public static` method that takes a `MPBattleOptionsMenuSprite` first and reads or writes the field through it. I'm keeping the same names and return types. I could keep the instance methods and add static ones next to them, as the other classes do where they only add. That would leave two entry points here, though, so I'm replacing them instead. The setter bodies stay as they are. `setTurnTimer` still changes only the field and does not touch `timerLabel` or `battleOptions`, as its comment says, and `setCreoCount` likewise only assigns. Passing a null sprite will throw a NullPointerException. Callers previously had to have an instance anyway, so that is no new risk.

The harder part is the callers. Every `sprite.getX()` or `this.setY(v)` in this class and anywhere else has to become `MPBattleOptionsMenuSprite.getX(sprite)`, and I still need to search the project for them. Overriding subclasses would also break, so that needs checking. A test should confirm that each static getter returns the instance's field. It should also confirm that `setCreoCount` and `setTurnTimer` update only the target sprite and leave the labels and battle options unchanged.